The activity code is full of redundant casts, such as the results of `findViewById` and items pulled from an adapter's data list. They add noise and IDE warnings without adding safety. Clean them up across the activities so the code reads simply and the lint output stays quiet.

In the remark-building loop of CarADDetailActivity, each inflated `view_text` or `view_image` layout has its child fetched with an explicit cast, `(TextView)` or `(SketchImageView)`. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in ActionDetailActivity. MyCarListActivity casts to `CarBean` on `listAdapter.getData().get(position)`, which is probably redundant because the adapter is typed, but I should confirm its generic parameter before dropping that cast.

I'm only removing casts, not restructuring the inflation or the click handling, so behaviour stays identical. The risk is a compile error if the project's compile SDK predates generic `findViewById`, or if the adapter is raw. A clean build is the check. There is no runtime behaviour to test beyond the remarks still rendering text and images as before.